The user-id and statistics helpers are called under several different names across the circle and forum screens. User ids come from `getCurrentUserId`, `getUserId` and `getUid`, and events are sent through `recordEvent`, `trackEvent` and `onEvent`. This makes it hard to tell whether two screens read the same id or send events the same way, and it keeps redundant entry points alive. The interest-circle adapters and related screens should all use the single `getUid` / `onEvent` pair already used elsewhere. User-visible behaviour must not change.

In `InterestIndicateAdapter` the creator check compares the circle's uid with `UserUtil.getCurrentUserId()`, and it drives both `createdBadge` and `carBadge`. The join click listener and `joinCircle` read the id through `UserUtil.getUserId(context)`: an empty id opens the login screen, and otherwise the id is sent as the "uid" parameter. After a successful join, `StatisticsUtils.recordEvent` logs "加入车型论坛" or "加入主题论坛" depending on `carMode` or `titleMode`. Other screens, such as `NewsMoreActivity`, already call `UserUtil.getUid(...)`, so the same value is reached under three names.

I am switching these calls to `getUid()` / `getUid(context)` and `StatisticsUtils.onEvent` rather than keeping the older names. `getUid` is the accessor already in use, and the same rename has to happen in `InterestCircleAdapter`, `ForumClubDetailAty` and `NewsMoreActivity` so the older names can probably be dropped later. Before relying on this, I still need to confirm two things. First, that the no-context `getUid()` returns the same value `getCurrentUserId()` did, including when nobody is signed in, because an empty result should still hide the badges and trigger the login redirect. Second, that the three-argument `onEvent` reports the event name and label the way `recordEvent` did.

A test should pin down four things. Both badges appear only when the circle uid matches the signed-in uid. An empty uid opens login and sends no request. The join request carries the current uid and the circle id. After a successful join, car mode logs the car-forum event, title mode logs the theme event, and with neither mode enabled no event is sent.